The RecyclerView spacing decoration sits in the app's main widget package, so it can only be reused from inside the app module. It should live in the shared common-base view package, so every module uses one spacing decoration instead of copying it. Existing callers must keep their current spacing.

This file is a fragment or activity that builds its list with a home header adapter, a search title bar and a swipe-refresh layout. It imports SpaceItemDecoration from com.torrerel.zcqapp.main.widget. The shared version in com.torrerel.commonbase.view has two constructors: one takes a single px value, and one takes separate horizontal and vertical values. Both put that space on every side of each item. I only need to repoint the import. Any constructor call here should still compile, as long as it passes one or two ints. I still need to check how this file calls the decoration.

The old class may set offsets differently. For example, it might skip the first item or only set bottom spacing. If so, this list's layout could change, so I need to compare the old class with the new one before deleting it. Other users of the old class in the app also have to move, and the old file can then go. A quick check should confirm that the item gaps in this list look the same as before.